The MVP base layer now types each page by its data type: the shared view contract and the MVPActivity base class carry the page's model, view, presenter, binding and info types. The intermediate splash page that shows an opening ad as a transition (ExcessiveActivity) still uses the old untyped view contract, so it no longer fits. Its check for the "turn ads off" switch also reads the value through an unclearly named accessor. The page should work with the typed base again, and that check should stay exactly as it is.

ExcessiveActivity already extends MVPActivity with all five type parameters (M, V, P, B, I), but it still implements the bare MVPContract.View. That contract now takes a BaseInfo-bounded type parameter, so the declaration has to say which data type the view is for. The page is already generic over I : BaseInfo, and I is what it passes to its presenter and base class, so MVPContract.View<I> is the consistent choice. Fixing it to BaseInfo the way MainContract.View does would break the link between the view and its presenter's data type.

In the submitData success callback, the code checks data.l() == "1". When it matches, it writes TTAd "0", which turns ads off in MainActivity for later events. It also stores the same value under SUB_SWITCHOFF and reports a SWITCH_received event. The name l() says nothing about what the value means. The data type probably exposes it now as subSwitchOff, and I need to confirm that in its class. I'll read subSwitchOff for both the comparison and the stored value, so the two can't drift apart. The null guard on data and the exact "1" comparison stay as they are. Any other callers of l() probably need the same rename, and that still needs checking.

A test should cover three cases for submitData. With the value "1", TTAd becomes "0", SUB_SWITCHOFF holds "1", and the event is reported. With any other value, or with null data, neither key is written.